Requesting task details on the dynamic task page crashes when no user entity is available. The craft code parameter already copes with a missing user, but the employee identifier does not. The request should still go out without crashing, and it should send an empty value for the employee.

In the method that builds the task request, `userEntity` is treated as possibly null. The craft code parameter is guarded with `userEntity != null ? userEntity.craftCode : 0`. A few lines later, though, `userEntity.employeeGuid` is read directly and passed into the `a_2.d` helper. If the user entity is null, that read throws a NullPointerException before `requestWithLoading` is reached, so the page fails instead of sending the request.

The smallest consistent fix uses the same guard as the craft code line: pass `userEntity.employeeGuid` when the entity exists and an empty string otherwise. The field is a string, so an empty string fits where craft code used zero. I'm not adding an early return. That would change behavior, and the craft code guard suggests the request is meant to proceed without a user. Whether the server accepts an empty employee value still needs a look. A test should call this path with a null user entity and check that no exception is thrown and that an empty employee value is sent. It should also check that a present entity still sends its `employeeGuid`.